The in-app web page hands its native "healthView" bridge to every page it navigates to, including pages on other sites reached through links or redirects. Only pages on the same host as the page the screen was opened with should be able to reach that bridge.

Today `shouldOverrideUrlLoading` in the `WebViewClient` re-adds the `healthView` object, an `AndroidInterface` built from `mAgentWeb`, `activity` and `backHelper`, on every navigation. It never looks at the target `url`, so any destination page can call into native code. I'll parse the host of the incoming url and compare it with the host of the activity's own `url` field, which I read as `WebActivity.this.url` because the parameter has the same name. When they match, I keep adding the object through the AgentWeb holder as now. Otherwise I call `view.removeJavascriptInterface("healthView")`. Either way the url is still loaded with `view.loadUrl` and the method still returns true.

Some cases need care. A url without a host yields null, and I guard against it so such pages fall into the removal branch. If the starting url has no host, `TextUtils.equals` fails and the bridge is removed. The match is exact, so subdomains count as other hosts. I need the `android.net.Uri` import. I should still check whether the first page load or other navigation paths skip this callback, and whether removal takes effect in time. Tests should pin three things: same-host navigation keeps `healthView`, a foreign host loses it, and a hostless url loses it.